Every place that shares goods to the WeChat mini program sets the mini program version with a bare 0 and relies on a trailing comment to explain that 0 means release, 1 test and 2 preview. The intent is easy to miss and easy to get wrong when copied or edited. The share code should name the release version explicitly, so readers know it deliberately targets the published mini program. Sharing behaviour must not change.

In this activity the two share handlers each build a WXMiniProgramObject the same way: a fallback webpageUrl, miniprogramType set to the literal 0, userName from Constant.PZ_WX_MiNi_Program_ID, and a path built from the goods-detail page plus id, type, orderId and the current user's id. The 0 is correct because the comment lists 正式版 as 0, but only the comment says so. GoodsDetailOriginalActivity and the two handlers in ShareSkipActivity repeat the same magic number, so I update all five call sites together to keep them consistent.

The WeChat SDK already defines a release constant on WXMiniProgramObject, MINIPTOGRAM_TYPE_RELEASE. I use that rather than adding a project constant in Constant, because the SDK owns the meaning of these values and a local copy could drift from it. Its name is misspelled in the SDK and is probably not something I should correct, so I reference it exactly as it is. I keep the trailing comments, since they still describe the value range for anyone switching to test or preview builds. Nothing else in the objects changes: path, userName and webpageUrl stay as they are. A test, if there is one, should check that the built object's miniprogramType equals the SDK's release value, which should still be 0, and that the path string is unchanged.